When a collage save is cancelled in progress, the cleanup does not reliably run. The cancelled save should settle back to Idle with no saved URI, remove its draft folder and leave no half-written file behind. Today the draft files can survive a cancel, which wastes storage and leaves stray output. A test should cover the cancel path.

The saveCollage catch for CancellationException deletes the published URI. It does this inside withContext(NonCancellable + Dispatchers.IO), and the finally block deletes the draft files the same way. Switching to the IO dispatcher from a job that is already cancelled probably fails again with a cancellation exception, because the combined context still has to hop dispatchers. When that happens, the steps after it are skipped: the state reset when attempt still equals saveAttempt, and the Cancelling-to-Idle settle. I'll nest the calls instead. NonCancellable goes on the outside so the coroutine is shielded first, and a separate withContext(Dispatchers.IO) goes inside it. Both cleanup sites need this change. The superseded-attempt guard stays as it is.

The test calls save, then cancelSave right away, and drives the looper until the status reads Idle. It asserts three things: status is Idle, savedUri is null, and there is no collage_drafts/<draftId> directory under noBackupFilesDir. For the last check it reads the draftId the view model exposes and uses File and the assertFalse import.